The history filter dialog and the rest of the main screen use their own filter enum, separate from the barcode type enum used to build bitmaps, pick icons and map categories. The two lists can drift apart. The filter should work from the same single barcode type list, and still offer an "all" choice that means no filter.

Today `FilterDialog` takes `onSelect: (FilterType) -> Unit` and `selected: FilterType`. It loops over `FilterType.entries`, skips `TYPE_ALL`, and draws one clickable row per remaining entry. In `MainContent`, both history view models' `filterType` is observed with `TYPE_ALL` as the default. `isFilterActive` is computed as `!= TYPE_ALL`, and clearing the filter calls `setFilter(TYPE_ALL)`. Meanwhile `BarcodeUtil` switches on the ordinals of a separate `BarcodeType`. I am moving the dialog, `MainContent` and `BarcodeUtil` onto one enum, `BarcodeFormat2`, instead of keeping a mapping between two enums. That enum has to carry `TYPE_ALL`, so the dialog's skip and the callers' active and clear logic keep working as they are.

The risky part is ordinals. `createBarcodeBitmap`, `getBarcodeIconRes`, `formatCodeText` and `toBarcodeCategory` branch on raw values such as 0, 1, 8 and 22. Where `TYPE_ALL` sits in the unified enum, and the order of everything else in it, must still match those branches, and I need to check that. The view models' `filterType` and `setFilter` types, and whatever filters the history lists, probably need the same switch, so I still have to look at them.

Tests should pin down three things. The dialog lists every entry except `TYPE_ALL`. Clearing the filter makes `isFilterActive` false. Each ordinal still resolves to the same icon, ZXing format and `ScanSource` as before.